Each SDK instance needs one shared owner for batching and sending its tracked data. Today the registry hands out per-instance repositories, controllers, authorization and analytics handlers, but nothing for reports sync. Callers elsewhere have no single place to get that object. Without one, different parts of the SDK could build their own copies and send the same instance's batches twice, or in a muddled order.

The registry already keeps per-instance maps such as authorizationHandlers, controllers and analyticsHandlers, each a LinkedHashMap keyed by instance id. getAnalyticsHandler, for example, locks its map before looking up. Reports syncing is the gap: it should also live once per instance, so the code that readies and sends batches shares one view of what is in flight. Other code that moves keys to sdkInstance.instanceMeta.instanceId, as the campaign CacheRegistry does, shows that this is the id to key on.

I'll add a reportsSyncHandlers map and a getter that synchronizes on the map and does getOrPut with that id, building a ReportsSyncHandler from the SdkInstance. It needs no Context, so I won't take one. I'll make it public and @JvmStatic, since sync code outside this package probably calls it. A plain lock around getOrPut is simpler than the double-checked pattern CacheRegistry uses, and the lookup is cheap. A test should check that two calls for the same instance id return the same object, that different ids return different objects, and that calls from several threads at once still produce only one handler.